Several UI classes pass bare integer literals as colors, such as 0 for the list view's cache color hint in the warning message fragment, and -1 or -65536 elsewhere. This hides intent and makes the color code hard to read and review. These call sites should name the color they mean, with no change to what appears on screen.

In WarnFragment's initView, messageListView.setCacheColorHint is called with 0. As an ARGB int, 0 is fully transparent, so the code works, but it reads like a flag or a count rather than a color. The same pattern shows up across the other screens: 0 for transparent, -1 for white, -65536 for red, -16777216 for black. I want each call to state its color by name. Color.TRANSPARENT is exactly 0, so the value passed to the list view is identical and behaviour cannot change.

The file has no import for android.graphics.Color yet, so I add it. I am leaving the other odd negative literals alone, such as -13616832 in the search screen, because they have no standard named constant. Introducing new color resources for them would be a separate job. Nothing here needs a test beyond checking that it compiles and that the warning list still renders with a transparent cache hint while scrolling.